Our ViewModels and interactors compare network error codes against bare numbers like 204 and 404 when deciding whether to show Empty or Error. These magic numbers are hard to read and easy to mistype. The wanted outcome is named HTTP status codes used consistently, with behaviour unchanged.

In DatasViewModel, handleError switches on exception.code and maps 204 and 404 to UiState.Empty and everything else to UiState.Error(). The same literals appear across many other handlers. ClinicasViewModel, EspecialidadesViewModel, TypeBirthdayViewModel, LoginViewModel, EscolherBairrosViewModel, ConfirmarConsultaViewModel, EscolhaBeneficiarioViewModel, ResultadoExamesViewModel and MeusAgendamentosInteractor each repeat 204 or 404, usually with a comment explaining what the number means. I'm replacing them with HTTP_NO_CONTENT and HTTP_NOT_FOUND from a shared HttpErrorCodes object in core.network.constants. That way the code names the meaning itself and one definition serves every screen. I'm not introducing a sealed error type, because that would change the handling rather than just name the values.

This is meant as a pure rename. Each `when` branch must keep exactly the codes it had. ResultadoExamesViewModel also checks 400, which I leave as a literal for now. Existing tests around empty versus error states should keep passing. A test for DatasViewModel should confirm that 204 and 404 still produce Empty and another code still produces Error.